The coupon selection view does not compile. Its calls do not match the current API of the collaborating types. The old discount coupon's multiple-type check is invoked as a function but is now exposed as a property. The composite disposable is used through short, opaque method names rather than its real add and clear operations. The view needs to use those APIs correctly and keep the same behaviour in three places: opening the multiple-coupon screen, choosing which coupon drives re-pricing of other products, and subscribing to and tearing down the coupon buses when the view attaches and detaches.

CouponSelectView checks `oldDiscountCoupon.isTypeMultiple()` in three places. The spinner's selection handler force-unwraps it and opens a separate activity for multiple-type coupons. `calculateDiscountFor` lets the old coupon take precedence when it is multiple-type. `calculateOtherProducts` fetches the products sharing that coupon from CouponCacheManager. The discount coupon type probably now exposes `isTypeMultiple` as a Kotlin property, so the call form no longer resolves. The fix is to read it as a property at each site. The null-safety stays exactly as it is: the force-unwrap in the spinner handler, with its comment warning that a missing oldDiscountCoupon throws, and the `?.` chains compared against `== true` elsewhere. So a null coupon still falls through to the "new" or non-multiple branch.

Separately, `disposables` is called through `b(...)` when subscribing to ProductCouponListBus and CouponProductBus, and through `d()` in `onDetachedFromWindow`. Those names are unclear and do not match the composite disposable's public API. The right calls are `add` for registering each subscription and `clear` on detach. I'm choosing `clear` over `dispose` deliberately. A view can be re-attached, and a disposed container would silently dispose anything added afterwards, while a cleared one accepts new subscriptions. The subscriptions are probably set up from an attach or bind path, which still needs a check to confirm that re-subscribing after detach actually happens.

Other files are changing alongside this one, probably the coupon model where the property is declared. I still need to search the project for any remaining `isTypeMultiple()` call sites and other uses of the opaque disposable names. A test should pin down three things. First, selecting a multiple-type coupon launches the multiple-coupon activity. Second, `calculateDiscountFor` prefers the old coupon only when it is multiple-type. Third, after detach, events on both buses no longer update the view.